Several list screens misbehave. A contact synced with an empty name keeps the contacts list from building its letter index, so that contact is not listed with the others the way it should be. In the side menu's lead-status filter, every status row shows the same colour instead of its own, and statuses I tick and then scroll out of view are dropped when I confirm. The leads list also shows status colours wrongly. A user who can only see their own leads should still be able to link leads to a contact and unlink them. I want all of this fixed and covered by tests.

The visible bugs sit in the adapters, but I also want the contacts test class to pin each one down, because each is easy to break again. Right now ContactsAdapter.setCharacters takes the first character of each row's name after upper-casing it. On an empty name charAt(0) throws, and the catch-all only logs and leaves the previous letter arrays in place. A null name fails the same way. The fix gives such rows a blank letter that starts no section. My test syncs a contact with name "" and responsible_user_id 2, opens the list, and checks that names() gives "" and then "Alice Brown". It also checks that Alice Brown sits at child 2. That shows the nameless row does not upset where the named one is placed.

The colours come from a shared drawable. SpinnerAdapter, LeadsAdapter and LeadDetailFragment all load R.drawable.status_layout, cast it to GradientDrawable and call setColor. Drawables loaded from resources share their constant state, so recolouring one instance recolours every row that uses it, and the last colour set wins. Calling mutate() before setColor gives each row its own state. I prefer that to building a fresh GradientDrawable in code, because the shape stays defined in the resource. For the test, a small helper reads the row background as a GradientDrawable and takes getColor().getDefaultColor(). Two rows in the status filter must come out as #99ccff (row 0) and #d5d8db (row 3). If the state were still shared, both would return one value. A matching leads-list test checks two leads on the open page.

Losing checked statuses comes from SpinnerAdapter's onDone. It rebuilds mSelectedIds by walking getChildCount() of the dialog's ListView and reading each icon's visibility. Rows that have scrolled away have no child view, so their checks vanish. Recycled views also carry stale icon state. The fix keeps a separate mCheckedIds list. Each row click toggles its position in that list, and getView uses it to decide whether to show the icon. Opening the dialog copies mSelectedIds into mCheckedIds, and onDone copies it back, sorted. This keeps Cancel harmless: edits live in the working copy until Done.

To test that, the first status alone will not do; the dialog needs more rows than fit on screen. I save twenty extra AmoStatus rows with ids from 200, a colour, and sort values from "100" up. That pushes the real last status, "Lost", below the fold. The test clicks row 0 ("First contact") and jumps with setSelection to the last row. It idles the looper, clicks the last visible child, presses button1, and expects MainActivity.mFilter.get(2) to be 101 and 143. A helper opens the filter by clicking view id 2 under filterFields in lMenu and returns the dialog's android.R.id.list.

The lead-linking case is less clear to me. The user gets rights_lead_view = PERMISSION_ALLOWED_IF_RESPONSIBLE. I quick-add "Support plan", which gets no responsible user, so this user cannot see it; then I link "Office move" through the picker. I expect only office._id among the contact's leads. Then I press deleteLeadBtn on child 1, confirm, and expect no leads. Which part of ContactLeadsFragment or the lead queries makes this work today, or fails it, still needs a look. The test states the outcome I want either way.

The other fixes in this batch, such as hiding text1 for call events and passing only ACTION_DOWN in ViewsAdapter, get no tests in this class. I add only the imports these tests need: Color, GradientDrawable and AmoStatus.